The JS cache in the ad web view client has two problems. When a URL carries more query parameters after the md5 value, the extracted md5 keeps that extra text. The stream fetched for a JS request is never closed after being copied to the cache file, or when caching fails. The md5 should be just the hash, and the fetch stream should always be released.

Right now the md5 is taken from url.substring(index + 5), which runs to the end of the URL. If another parameter comes after the md5 one, the separator and everything past it get pulled in, so the cache key is wrong. That probably breaks cache lookups and file naming. I'll stop the value at the first '&' and leave it alone when there is none. A URL that ends right after the md5 marker still yields an empty string, as it does now.

In doJsRequest, the fetched inputStream is handed to AdCoreUtils.inputStream2File, and then the variable is replaced by a new FileInputStream on the cache file. The original stream is never closed, on success or in the catch branch. I'll close it in both places, each in its own try/catch that only logs, so a failure to close never changes what is returned. Tests should check that md5 extraction stops at '&', and that the fetched stream is closed on both paths.